The shared date-formatting helper used by list rows such as the past-photo list has a name that only mentions separators and says nothing about what input it expects. Callers cannot easily tell what kind of timestamp to pass. The helper's name should make its expected input obvious, so that dates render correctly everywhere.

Right now PastPhotoAdapter.convert writes the photo entry's create date into tv_time by passing data.getCreate_date() and the pattern "yyyy/MM/dd" to FormatUtils.formatDateWithSeparator. It also writes getTatalCount() as a string into tv_total_num. The helper's name describes the output, not the input, and the input is probably a millisecond timestamp. That mismatch already shows in NewsFlashAdapter, which holds occur_time in a String before formatting it. I am renaming the helper so its name states that it takes millis, and I am not adding a second overload next to the old one. Leaving both would keep the ambiguous entry point around.

Here that means changing only the call. The pattern, the CharSequence cast and the count line stay as they are. Every other caller has to move in the same pass, including CoinRecordsAdapter, WalletDetailAdapter, InviteRecordAdapter, TeamTeacherTradeAdapter and MyMessageCenterActivity. NewsFlashAdapter also needs occur_time handled as a long. I still need to check that getCreate_date here returns a value the renamed helper accepts. A test should pin a known millisecond value to its expected "yyyy/MM/dd" string under a fixed time zone.